The view models take their data source as a type called UUAchieveContext. The request helpers they use are called UUActionLensPlayer. Neither name says what the class does, so readers of every screen's view model have to look it up. The types should carry names that describe their role, with no change in behaviour.

EntityListViewModel extends BaseViewModel with UUAchieveContext as its model type. Its constructor takes one and forwards it to super unchanged. It holds the entities list and entityText and never calls the model in these lines. The name UUAchieveContext is unclear. The other view models use it as the server-backed source, for example ShareInviteViewModel calls model.getInviteInfo(). So I am renaming it ServerRepository. That is the usual role of a model in the mvvmhabit BaseViewModel pattern. Aliasing the old name or subclassing it would leave two names for one type, so a plain rename is cleaner.

Here only the import, the generic argument and the constructor parameter type change. The same edit applies in every view model, including those that also switch UUActionLensPlayer to RequestTransformers. The factory that builds these view models probably needs a look too, along with any injection code that still names the old type. A compile of the whole project settles it, and the existing screen tests should pass as they are.